The response adapters, PageInfoAdapter19 among them, wrap every scalar adapter read in a redundant explicit cast such as (String) or (Boolean). This clutters the parsing loops and hides what the adapters already return. The reads should appear without those casts and parse exactly as before.

In PageInfoAdapter19 the parsing loop assigns str, str2, bool and bool2 from Adapters.NullableStringAdapter.fromJson and Adapters.BooleanAdapter.fromJson, and casts each result to String or Boolean. I believe these adapters are typed, so fromJson probably already returns the right type and the casts add nothing. That is worth confirming before I rely on it, because on a raw Adapter the cast would be needed to compile. The same pattern appears in the other page-info adapters, CookieBannerConfigAdapter, ActionDecoder, MenuItemAdapter2, ActionsAdapter and PageCountSerializer, so I am changing them all together for consistency.

I only touch scalar adapter reads. The casts on ObjectAdapter results, and on values taken from a plain Adapter variable, stay as they are, since those results are probably not typed. Behaviour should not change, including null handling and the bool2.booleanValue() unboxing when the result is built. A test should check that PageInfo14 still gets both cursor strings and both flags, and that a missing or null cursor still gives null.